The privileges tab, like several other form classes in the profile and user editors, declares many local variables on one line and assigns them a few lines later. The constructor builds table columns that way, `load` declares five flag strings at the top of the method before any of them has a value, and `pad` separates its local's declaration from its first assignment. This makes the code longer and harder to follow. Each local should be declared where it first gets its value, with no change at all to how privileges are built, padded or displayed.

In the `PrivilegesTab` constructor, each of the three table columns (`slCol`, `tpCol`, `nmCol`) is declared `final` on one line and then constructed on the next. Once created, each column gets a cell value factory that reads the matching `Privilege` property, along with its width or editability settings, and is added to the table. `load` starts by declaring `menu`, `varl`, `varm`, `regl` and `regm` with no values. It then clears `privileges` and fills the list in five blocks of 32. Each block receives its padded flag string right before its loop runs, and a shared `index` counter picks the label from `labels`. `pad` declares `output`, sets it to `p`, and then handles null, padding and truncation.

The split declarations do nothing useful. Every final local is assigned exactly once, directly after its declaration or just before its block, so the declaration can simply move to the point of assignment. The other form classes changing alongside this one get the same cleanup: `CapacityTab`, `ProfileTab`, `PrivilegeLabels`, `FormGrid` and `UserListPane`. It makes sense to do this file in the same style so the editor code reads consistently.

I keep `index` and `privilege` where they are. `index` is set to 0 and keeps incrementing through all five loops, so it has to stay at method scope. `privilege` is reassigned in every iteration. Scoping `privilege` inside each loop would be tidier, but it would go past a declaration-placement cleanup, so I leave it alone. `output` in `pad` stays non-final, because it is probably reassigned later when padding or truncating. Only its initialization moves onto the declaration line. The five flag strings become `final String menu = pad(profile.getPrivMenu());` and similar, each still written right before the loop that reads it. That keeps the order of evaluation the same: `privileges.clear()` still runs before the first `pad` call, and each getter is called at the same point as before.

Each of these strings is used only in its own block, so in principle a single reused variable would work. But a distinct name per block documents which flag string feeds which 32-slot range. That order has to match the slot layout in `PrivilegeLabels`, as the method comment says, so I keep the five names.

Edge cases hold because no expressions change. A null flag string still reaches `pad`, which still turns it into 32 '0' characters. A string longer than 32 is still cut down. A shorter one is still right-padded with '0'. The column lambdas, the min/max widths (30.0 for the checkbox column, 100.0 for the type column) and the editable flags all stay the same. Nothing outside this class relies on these locals, since they are method-scoped, so no callers need updating.

No new behaviour needs testing. If a test for `load` already exists, or gets written, it should pin down that `privileges` ends up with 160 entries. It should also check that entry i in each block reflects character i of the corresponding padded flag string. A null flag string should give 32 unselected entries, and an over-long one should be truncated to 32. Running that test before and after the cleanup confirms the refactor changes nothing.